In the video viewer, if the playback controls are shown again while their fade-out animation is still running, the old fade keeps going. It drives the controls back toward invisible. Showing the controls should always win over an in-progress hide so they stay reliably visible.

The hide path starts a ValueAnimator from 1 to 0, and its update listener writes alpha values onto the controls in binding. Nothing keeps a reference to that animator. So when showControls runs during the fade (a tap, or a state change), it sets the views visible, but the next animation frames overwrite their alpha. The controls end up faded or hidden despite the request to show them. Removing the hideControlsAction callback does not help, because the animator has already started.

I'll store the running fade in a nullable Animator field and cancel it at the top of showControls before any visibility or alpha work. Cancel stops further update callbacks, so showControls' own alpha settings stick. I still need to check whether any end listener on the animator hides views. If so, that listener runs on cancel too, and I'd have to guard it or use a flag. A test should pin down that calling showControls mid-fade leaves the controls visible at full alpha.